Several numeric expressions wrap integer or float arithmetic in redundant Math.floor calls and casts. This makes the code look as if fractions are involved when they are not. Simplify these spots so the intent is clearer, with no change to behaviour. Also drop a needless temporary before a return.

In Resources, sizeFirst is computed as (int)(Math.floor(paths.length / 2) + paths.length % 2). paths.length / 2 is already int division, so the floor only widens the value to double and the cast narrows it back. Writing paths.length / 2 + paths.length % 2 gives the same ceiling of half: 3 paths give 2, 4 give 2. Rewriting it as (n + 1) / 2 would also work, but keeping the existing form stays closest to the comment next to it. At the end of the tiled-region merge, the local result only exists to be returned, so I return the new TiledTextureRegion directly.

The same pattern probably appears elsewhere. PreloaderScene's tile index can drop its floor, since int division of (percents - 1) by 10 already truncates and the comment notes 0 maps to 0. In BaseObj the floor has to stay, because it keeps positions left of the board negative; only the redundant float casts go. A test should pin sizeFirst for 1, 2, 3 and 4 paths, where 1 gives 1.